Several activities, among them CrearReclamo, HtmlEditor, DetalleEmpresaActivity and CuentaCorrientePreview, lock phones to portrait by passing the bare number 1 to setRequestedOrientation. That number says nothing to a reader and needs a comment to explain it. The portrait lock should read clearly on its own wherever it is used.

In CrearReclamo.onCreate the code checks R.bool.isTablet. When the device is not a tablet, it calls setRequestedOrientation(1), and a comment notes that 1 means portrait. The value is correct, but it is a magic number, and the comment only exists to explain it. The same pattern appears in HtmlEditor, DetalleEmpresaActivity and CuentaCorrientePreview, and probably in other activities too. Those still need a search for setRequestedOrientation(1).

The framework already provides the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use that constant. This is clearer than a private local constant and avoids adding a helper of our own. Nothing changes at runtime: the tablet check and the branch stay as they are, so tablets still rotate freely. I'll also trim the comment so it no longer mentions "orientation 1". Behaviour is identical, so no new test is needed. A phone-configuration check that requestedOrientation equals the portrait constant would confirm it.